The zone table's cell renderer no longer builds, because the zone model classes have moved to a renamed package. It should work with the moved classes, with zone highlighting unchanged: a checked zone still shows highlighted even when its row is not selected.

Right now getTableCellRendererComponent checks the row object against gts.common.zone.Zone, casts it, and caches it in a field called obj. That field then decides highlighting: the cell counts as highlighted if it is selected or if the cached zone is checked. The cause of the break is only the package move, to gts.common.zones. I also want to rename the field to zone while I am here. It shares a name with the local obj in the same method, and the existing comment already has to explain what it holds. I will keep the logic exactly as it is. A non-zone row still leaves the last zone cached, and the null guard stays.

The field's declaration in this class must become zone, with the new Zone type. Any other reader of it probably needs a look too. The same package move touches the checkbox cell editor and ZoneTableModel, so they move together. A test should pin down that the highlighted flag passed to getCellForegroundByType is the same as before, for selected rows and for unselected checked and unchecked zone rows.